When I ask the account manager for an access token, it hands back the stored token whenever the stored scopes already cover the request, even if that token has expired. Callers then get a dead token. A token should be reused only while it is still valid; otherwise it should be refreshed and stored.

Right now this method loads the stored account info, or throws SznNoAccountException when there is none. If ScopeCoder.containsScopes says the stored scopes cover the request, it returns that info as is. Otherwise it calls refreshAccountScopes with the merged scopes and writes the result back through updateAccountInfo. The shortcut only looks at scopes, so an expired token with sufficient scopes is returned without any network call. The smallest fix is to also require info.isAccessTokenValid before taking the shortcut. An invalid token then falls through to the existing refresh-and-store branch, which already requests the union of old and new scopes, so no new path is needed. I also update the comment so it states both conditions.

Edge cases: a refresh that comes back unauthorized is still stored, as before. How isAccessTokenValid judges expiry, including any clock margin, still needs a look. A test should cover three cases. A valid token with covering scopes gives no network call and the same token. An expired token with covering scopes triggers a refresh, and the refreshed token is stored. Missing scopes still trigger a refresh, as before.